The web customer-service screen, WebKFAct, does not build against the real AndroidX libraries. It imports a `NonNull` annotation from an unclear package `b`, and its SSL-error dialog calls single-letter builder methods that the public `AlertDialog.Builder` API does not have. It should compile and show the same dialog.

In `onReceivedSslError`, WebKFAct builds an `androidx.appcompat.app.AlertDialog` through `builder.n`, `builder.C` and `builder.s`, then gets the dialog with `builder.a()`. Judging by the arguments, these are the message, the "确定" button that calls `handler.proceed()`, the "取消" button that calls `handler.cancel()`, and dialog creation. None of those names exist on the public builder. The `b.NonNull` import is similarly unclear and needs to become `androidx.annotation.NonNull`.

I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same strings and the same handler calls. I could factor the dialog into a shared helper, since WebFrm and ProgressWebview have an identical block. I'll keep it inline to match those files and avoid new API surface. Other files carry the same kind of cleanup, such as ImmersionBar and fragment transactions, so the project-wide build still needs a check. A test should confirm the file compiles, and that on an SSL error the dialog shows the message with positive and negative buttons mapped to proceed and cancel.